Calls to getRelatedObjects and similar data-retrieval helpers are wrapped in casts that are no longer needed, which makes the code noisy and produces redundant-cast warnings. Clean up these call sites so they read plainly and the warnings go away, with behaviour unchanged.

In RetrieveAllocationsForViewSizeBreakSummary, the call to assortZoneObj.getRelatedObjects for REL_ASSORTMENT_ALLOCATION is cast to List before it is assigned to basicData, which is itself a List. Other call sites across the project drop the same kind of cast, for example on getRelatedObjects assigned to List<Map>, on ObjectInfoRetriever.getData, and on Collections.valuesFromMaps. That suggests these helpers now declare return types that already match what callers want, so the casts only repeat the declared type. I remove the cast here. Inside the method I change nothing else: basicData still goes to reArrange together with the customerChoice, channel and DropDate strings.

I remove only the casts that are clearly redundant. Where a cast still narrows or changes the generic type, such as (List<Map>) in ReleasedAssortmentAllocation, it stays in some form. No test should change. The signal to check is that the project compiles, the redundant-cast warnings are gone, and behaviour is the same.